The WeiXin junk-clean view model tracks "a scan has finished and its result is waiting to be cleaned" with a flag called loading. The name suggests the opposite state, and the QQ view model uses a different name for the same idea. Give both view models one name that says what the flag means.

In WeiXinJunkCleanViewModel the flag `loading` turns true in onScanFinished, after the dialog is dismissed. It turns false again in cleanJunk, and its doc comment says it is true only between a finished scan and the next cleanJunk call. The separate `requesting` flag is what marks a scan in flight. So `loading` and isLoading() read as "in progress", which is the wrong meaning for a caller. QQJunkCleanViewModel has the same state under another misleading name, `cleaning`/isCleaning(). I'm renaming both fields to `scanned` and both accessors to isScanned(). That leaves `requesting` and `scanning` as the in-flight flags, and the two classes match. The behaviour does not change at all.

The accessor is public, so every caller of isLoading() and isCleaning() has to move to isScanned(). Those are probably the activities or fragments that decide whether to scan or clean, and I still need to find them. A test should check that isScanned() is false at first, true after a scan finishes, and false again after cleanJunk.